The battery background service has two problems. First, its battery check is unreliable. The service registers a broadcast receiver for battery changes and relies on that receiver firing before the service finishes. Because the service is short-lived, the receiver can be torn down before the battery state is ever handled, so profile switching and low-battery alerts may never happen. Second, the "Battery Profile Changed" and "Battery Low" notifications are built without a notification channel, so they do not appear on Android 8.0 and later. Both notifications should show reliably, and the battery state should be handled on every run.

Right now the IntentService's work method calls registerReceiver with mBatInfoReceiver for ACTION_BATTERY_CHANGED. The comment next to that call assumes onReceive runs right away because the broadcast is sticky. That assumption is wrong. A registered receiver gets the sticky intent dispatched asynchronously on the main thread, while the work method runs on the worker thread. The method can return first, and onDestroy then unregisters the receiver before onReceive runs, so the battery logic is skipped. I will call registerReceiver with a null receiver instead. That returns the sticky intent synchronously and registers nothing. I then pass the intent straight to mBatInfoReceiver.onReceive on the worker thread, guarding against a null return in case the system has no sticky battery intent.

Because nothing gets registered anymore, onDestroy probably still calls unregisterReceiver on mBatInfoReceiver. That call would throw IllegalArgumentException since the receiver was never registered, so I need to check onDestroy and remove the call or guard it. I also need to check that the body of onReceive does nothing that requires the main thread. It now runs on the IntentService worker, which is the better place for its I/O anyway, but any UI or Handler use would need a look.

For notifications, both builders in this file use the old Notification.Builder(context) constructor. On API 26 and later, a notification without a channel is dropped. I will switch both the profile-changed builder and the battery-low builder to the two-argument constructor with a channel id from KpNotificationChannelUtil.getChannelId(context). That helper is shared, so every channel is created in one place. The two-argument constructor needs API 26 at runtime, so I must confirm the minSdk, or rely on that helper path only when it is guaranteed to be available. A test should check three things: that onReceive is called exactly once per run with the current battery intent, that a null sticky intent causes no crash, and that both notifications post on an API 26+ device with the channel present.